The measurement-series alignment class is changing how it is declared, and the body-composition model's calls to it no longer build because they pass the extrapolation flag and the calendar by parameter name. The model's calls need to work against the updated constructor. Nothing the user sees should change. Each calculator must keep its current extrapolation choice: fat and lean mass, BMI and the three-site caliper stay strict, while the two-series ratio and both circumference formulas keep extrapolating. Otherwise the derived charts would start to show or drop points on dates where they do not today.

Right now the model builds a `MeasurementSeriesList` in six places and always passes `allowExtrapolation` and `calendar` as named arguments. The spacing and order differ between calls. Most pass the flag before the calendar, but the two circumference calculators pass `calendar = calendar` first and `allowExtrapolation = true` second. Named arguments make that order harmless today. Once the constructor is declared differently, which is probably a rename of its parameters or a move to a form that Kotlin cannot call by name, those labels stop resolving and the file fails to compile.

I plan to pass all three arguments by position in the declared order: the list of series, then the extrapolation boolean, then the calendar. I could instead relabel every call to match the new parameter names. That would only hold until the declaration changes again, and it does not help at all if named calls are no longer allowed. Positional calls match the declaration whatever the parameters are called, and each call also becomes a single line.

The real risk is the boolean. With a bare `true` or `false`, a wrong value still compiles and quietly changes which timestamps come back. I will set each site from the current named value. The fat-mass and lean-mass split gets `false`, which fits the comment saying results cover only timestamps inside both series. The ratio helper that builds `aligned` from `wa` and `wb` gets `true`. BMI from weight and height gets `false`. The caliper path, which needs exactly three series, gets `false`. The waist, neck and height formula gets `true`, as its comment about combining different dates describes. The variant that adds hips also gets `true`. For the two circumference calls I must write `true` before `calendar`, even though the current text lists calendar first.

Nothing else in these calls should change. The results are still destructured into pairs where the code does that, and still indexed with `getOrNull` or `[0]`, `[1]`, `[2]` elsewhere. The ratio helper still maps `aligned[0]` and `aligned[1]` onto copies of the first and second wrappers, so the order of the series lists stays as it is. The surrounding guards also stay put: the null checks and `series.size == 3` for the caliper. The call to `interpolateGaps()` is unchanged at every site.

Other call sites of this constructor in the project probably use named arguments too and will need the same treatment. I still need to search for them, and for any tests that build the class by name. I also need to look at the constructor's declaration to confirm the positional order really is series, flag, calendar before I trust these calls. If it has a default for either argument, I still want every call here to be explicit.

For tests, I want something that pins down extrapolation per calculator rather than just compilation. Take two series whose dates only partly overlap. Fat and lean mass, BMI and the caliper result should produce points only where the alignment finds both or all inputs. The ratio and the two circumference estimates should also produce points at dates that only one input covers. A case where caliper sites fall on disjoint dates should still produce no value and keep the previous caliper value. If the current output for a fixed fixture can be captured first, a before-and-after comparison of each derived series would show that behaviour is identical.